When the batch cancellation submission fails with an exception, clicking confirm only logs the error, and the user is left on the confirmation page with no feedback. A failed call should instead lead to the notification page and show the "not complete" message, so users know the cancellation did not go through.

Today onClick$btnConfirm calls doSubmitCancellation inside a single try block. If that call throws, control skips the returnCode check and the code that builds the notification arguments. It probably also skips opening the notification page, since the doc comment says an exception is only logged and the page stays as it is. If doSubmitCancellation were ever to return null, the call to returnCode.isError() would itself throw. Either way the user gets no result message.

I wrap just the doSubmitCancellation call in its own try/catch that logs the exception. The rest of the method then runs normally, and the existing else branch handles the failure by putting msg.ut.batchcancel.notcomplete into args. That means the condition has to become returnCode != null && !returnCode.isError(), so that a null return and a thrown exception both count as errors. I would rather do this than add a second notification path in the outer catch, because it reuses the flow that is already there. The outer try/catch stays in place for any failures after submission. The Javadoc needs updating to match.

A test should mock doSubmitCancellation to throw and check that the not-complete notification is shown. It should also cover a null return, and confirm that a non-error ReturnCode still shows msg.ut.batchcancel.